Story texts never appear. Level intros and one-time messages such as 1008 after the final win show up only after something sets their save flag first, and they are looked up among the interface text rows. They should show by default, stop once dismissed, and come from the story rows.

Right now `GameProgress.getString` returns null unless `SaveData.isFlagSet(id)` is true. That method reads the stored boolean with a default of false, so a flag nobody has written hides its text. A level intro is never written beforehand, so it never shows. The text is also fetched with `localizer.getString(id)`, and small ids like a level number land on interface rows. I could set every flag when a new game starts, but that means listing every id up front. That is easy to get wrong and breaks older saves. Instead I am flipping the meaning. I read with a default of true and negate, so only an explicit `clearFlag` suppresses a text. `setFlag` still writes true, which reads the same as never written. I am renaming the method to `isFlagCleared` so the call reads correctly. Other callers of `isFlagSet` probably exist and still need checking.

In `GameProgress` I am adding an offset of 1000 so id 1008 reads row 2008. The test fixture's CSV must include row 2008 next to rows 1 to 60. The test should pin down these cases: on a fresh save, 1008 gives "id 2008"; after `clearFlag` it gives null; after `setFlag` the text comes back. A level without an intro row, such as 7, gives null. That last case relies on the localizer returning null for a missing row, which I should confirm.